Several Robolectric tests that need MainActivity open on its home screen each repeat the same two steps: mark onboarding complete in the "onboarding_prefs" preferences, then build and set up the activity. The shared test utilities should offer this once, so the tests stay short and agree with each other.

Today IconsScreenTest, WallpapersTest, SettingsTest and LauncherDialogTest each write "completed" = true into the "onboarding_prefs" preferences and then call Robolectric.buildActivity(MainActivity::class.java).setup(). They get the preferences from whatever context is at hand: the test's own activity, or the app in LauncherDialogTest. If the prefs file or key ever changes, four places have to change with it. The shared file already holds settle, labels and tap, so I am adding openHome next to them. It gets the context from RuntimeEnvironment.getApplication(), so it does not depend on any test's context, and it returns the MainActivity after setup.

I use commit() rather than apply() so the flag is written before the activity reads it during setup. Each test then calls openHome() and drops its MainActivity import. LauncherDialogTest also drops its Robolectric import. A few of these tests still reference Robolectric elsewhere, probably to build their own activities, so those imports stay. No new test is needed. The existing tests go on checking, through settle on home labels such as "Settings", "Help" or "Apply", that the activity skips onboarding and opens on home.